The main activity has picked up code-quality warnings that clutter inspection results and make the class harder to read. Single-use locals exist only to be returned or called once, and async tasks are handed hand-built `String` arrays where plain arguments would do. A local named `DOMAIN` looks like a constant, and the activity seems to assign `app` a second time during setup. I want this tidied so the class reads cleanly and passes the same inspections as the rest of the cleanup. Runtime behaviour must not change at all: service start and bind, channel loading, local-library search URLs and cover downloads.

Right now `onCreate` casts `getApplication()` into `app`, then later uses `app.addService(RssCloudService.ACTION)` after starting `RssCloudService`. It builds a `ScholarshipManager` local and a callback local just to call `setScholarshipActionCallback` once. `initRssCloudServiceListener` stores an anonymous `RssCloudListener` in a variable only to return it. `SubscribedChannelsLoadTask` and the cover task are run with `new String[]{...}`. The local-library search branch splits the channel URL into a host and keeps it in an upper-case `DOMAIN` before URL-encoding it as UTF-8. None of this is wrong, but every one of these spots gets flagged.

The riskiest part is dropping the `app` assignment in `onCreate`, because `app` is still dereferenced a few lines later. I'm only willing to remove it if `app` is already set before that point, probably by `DefaultActivity` during its own creation. Before deleting the line I need to check that in the base class. If the base class doesn't set it, this becomes a null dereference at startup, so I'd keep the assignment. Everything else is mechanical and keeps the same meaning. Inlining the scholarship callback still installs a fresh `ScholarshipActionCallbackImpl(this)` on the singleton. Returning the anonymous listener directly is the same object. Passing the task arguments as varargs produces the same array the task receives. Renaming `DOMAIN` to `domain` doesn't touch the split on `"//"` with limit 2 or the `"/"` split.

I'm keeping these as small local edits instead of restructuring the class, for example pulling the cover-task branch into one call that picks `""` or `coverUrl`. This pass is meant to change nothing observable, and the same kind of cleanup is happening alongside in other classes: redundant locals inlined, constant-looking locals renamed, `Color.TRANSPARENT` in place of a bare 0. A wider refactor would mix intent with style. The two cover `execute` calls therefore stay separate, and the null-or-empty check on `coverUrl` is left exactly as it is.

Edge cases to keep in mind are a `coverUrl` that is null or empty, which must still send `""` as the third argument. A channel URL with no `"//"` must still fall back to the last split part. The `UnsupportedEncodingException` path must still leave `domainString` null. A test should confirm the activity starts, the service is started, registered with `app` and bound without a crash, and the local-library search builds the same encoded domain. The subscribed-channels task should still receive `"5"` as its single argument.